The power-meter test (Job 38) does not cover the flow as staff actually use it. It builds a bare host activity and attaches the management dashboard by route, not through the module's main screen and its management tab. It never uses the log's edit mode to tick a saved reading and submit it. At the end it opens the record screen without the intent the dashboard sends and checks for only one reading. The test should follow the real navigation, cover submitting from the log, and confirm that the log lists every reading submitted during the run.

Right now `searchMeterSubmitReadingAndSeeItInLog` signs in as staff and builds a plain `AppCompatActivity`. It creates `ManagementFragment` through `ARouterUtils.newFragment("/newApp/ManagementFragment")`, commits it into `android.R.id.content`, and then waits on a condition that is always true. From there it taps `tv_energy_meter_reading` and opens `PowerRecordActivity` from the recorded intent. It saves a reading and checks that `tv_details` begins with today's 查表时间. It then tries 1300 on the first tab, expecting a refusal, and submits again until it sees "提交成功". At the end it builds a fresh `PowerRecordActivity` with no intent, switches the `SegmentTabLayout` to tab 1, and looks only for "1450".

That setup bypasses the real entry point, so nothing checks that the module's main screen and its management tab actually host the dashboard. The sibling Job 36, 37 and 39 tests are moving to `ModuleScreens.mainPage()` plus `ModuleScreens.page(main, radioId, FragmentClass)`. I'll use the same approach here with `R.id.rb_management` and `ManagementFragment.class`. That makes the sign-in, the host activity and the no-op wait unnecessary, and it gives a typed `ManagementFragment`, so the `AppCompatActivity` and `ARouterUtils` imports can go. I could keep the route-based fragment and add a check on the tab, but that would still not exercise the real screen. Using the shared helper keeps the four tests consistent.

The log's edit mode is also untested, and that is the actual step where a saved reading gets submitted. After the saved-details check, I'll tap `public_toolbar_right` (编辑) on the record screen. Then I need the log page itself. I'll add a small helper, `logPage`, that walks `getSupportFragmentManager().getFragments()` looking for a `PowerLogFragment`. If none is found it throws an `AssertionError`, so a missing page fails with a clear message instead of a null pointer. I'll wait until that page's `tv_submit` is shown, because the button only appears in edit mode. Next I'll tick the `checkBox` in row 0 of `public_rlv` via `ModuleScreens.row`, tap submit, and wait for "提交成功".

The refusal and final submission that follow also rely on toast text, so one edge case matters. Without `ShadowToast.reset()` after the log submission, the later wait for "提交成功" could pass on the stale toast. Resetting makes that wait prove the second submission succeeded.

For the final check, I won't build `PowerRecordActivity` with no intent. Instead I'll tap `tv_energy_meter_reading` on the dashboard again and build the activity from `ModuleScreens.started(PowerRecordActivity.class)`. That way the screen receives whatever extras the dashboard really passes. After switching to tab 1, I'll wait until the decor view's texts contain both "1450" and "1400". That shows the log lists more than the latest entry, probably the reading submitted from edit mode alongside the later one. I should confirm that "1400" matches what the stub server returns for the earlier reading, because I'm inferring that.

The test should pin down several things. The dashboard must be reachable through the main page's management tab. Edit mode must expose submit, and ticking a row must submit it. A reading below the last one must still be refused. The reopened log must list both readings. The class comment needs updating to say the reading is saved, submitted from the log, refused when lower, and listed. The `PowerLogFragment` and `ManagementFragment` imports replace the route-based ones.